PackageManifest verifies the core detail.json text and each listed file against expected digests by calling HashUtils.compute. The hashing helper is being consolidated into one shared utility, which core, subpackage and asset code all call by the same name. The manifest checks need to use it too so they keep compiling.

Today PackageManifest hashes the raw detail.json string with HashUtils.compute and compares the result with expectedCoreHash exactly, including case. It then hashes each target file under dir.getParent() and compares that with the listed hash ignoring case. The shared HashUtils in the util package offers hash(String) and hash(File), which return lowercase MD5 hex, or null on failure. Other callers such as AssetCopyTask and SubpackageLoader already use hash. So the fix is to rename the two call sites here. I keep the case rules and null handling exactly as they are.

One edge case matters. Because hash output is lowercase, an uppercase expectedCoreHash now fails the exact comparison. That is the documented intent, so I leave it alone. I still need to check that the import in this file resolves to the util version and that no other file still calls compute. A test should cover three cases: a matching core hash, one that differs only in case (rejected), and a file hash that differs only in case (accepted).